When the app sends several requests through HttpManage at the same time, some of them fail at random with "Connection has been shut down" or come back with the wrong connection. Concurrent requests need to complete independently and reliably. Flows that load homes, floors, rooms and devices in parallel depend on this.

HttpManage holds a single static AsyncHttpClient, built with 80 and 443 and the library's normal SSL socket factory. Every request it sends runs on the client's one shared HttpContext. The Apache client keeps the connection for the current request in that context. When two requests overlap, one overwrites the other's connection. A request can also pick up a connection that another request has already released, and that is where the "Connection has been shut down" failure comes from. I don't want to replace the shared context or add a lock around requests. That would lose cookies or other state set on the shared context, or it would serialize the traffic.

The narrower fix is to subclass the client inline and override newAsyncHttpRequest. It wraps the incoming context in a new BasicHttpContext with the shared one as parent. Each request then writes its own attributes locally, and it still reads anything set on the parent. Every request path goes through this factory method, so nothing else in the class has to change. A test should fire overlapping calls through HttpManage and check that each one returns its own response with no shutdown errors. Sign-in followed by the parallel home and floor loads is a good candidate.